The news feed test checks that tab selection drives the pager and that refresh uses the current category. It never checks the other direction: that paging through the feed moves the tab strip's highlight. A regression there would go unnoticed, so the test should cover it.

The existing feed test already drives the widget: it finds the tab strip, clicks tabs, and confirms that `widget.refresh()` sends a refresh stream request carrying the category of the page being shown. All of that runs from tab to pager. Nothing checks that turning the `NewsViewPager` updates which tab looks selected. That is the half a user sees when swiping, so I want it pinned.

I am adding the check at the end of the same test rather than writing a new one, since the widget, the strip and the served categories are already set up there. I find the pager with `find(root, NewsViewPager.class)`, call `setCurrentItem(1)`, and idle briefly so the page-change callback runs. Then I assert on the strip's children. Judging the selected mark by the typeface is probably the cheapest observable. Child 1 should be `Typeface.DEFAULT_BOLD` and child 2 plain `Typeface.DEFAULT`. Whether strip child index lines up with pager index still needs a look. The only new import needed is `android.graphics.Typeface`.